Loading more wallet history pages relies on merge and mapping helpers from an unrelated chat module. Wallet paging should convert and de-duplicate transactions using the wallet's own history-row logic, so that history behaviour is owned by the wallet feature and consistent across page loads.

Today the paging extension `WalletHistoryViewModel.loadMore(nextPage, requestId)` builds the new `HistoryLoaded` rows with `AppHelpers.mergeDistinctById` and maps each result with `AppHelpers::toWalletTransaction`, both imported from `app.chat.merge`. That ties wallet paging to a chat package. The wallet already has the right pieces: `mergeDistinctById`, which keeps local order and drops remote rows that repeat a local id or an earlier remote id, and `TransactionDto.toHistoryRow`. They currently sit in a shader-utilities file, so I'm moving them into the wallet package next to `HistoryRow` and calling them directly.

Because `mergeDistinctById` takes its remote rows as an `ArrayList`, I'm using `mapTo(ArrayList(), TransactionDto::toHistoryRow)` rather than `map`. The first-page load in the view model has to change the same way, and the old imports go away. Tests should check three things. A second page whose ids overlap the loaded rows keeps one copy of each, with the existing rows first. A null `page.next` leaves `nextPage` null. The coin sign follows the entry type, and a bad `createdAt` gives a null instant.